In this callback, the blank-string checks for the Google contract's product name and for a candidate's card image URL call a helper whose name is unclear, and so does the index-overflow guard. A reader cannot tell what these calls do without digging. The call sites should read as plain, well-known standard library operations, with the same behaviour as today.

Today `DispatchingCallback` calls `ae.j_2.H0` in two places. The first decides whether the `product_name` in the `google_contract` node is missing, which sets `hasProductName` to false. The second chooses `CardImage.NoImage.INSTANCE` over a `CardImage.Url` for a candidate's image. The comments beside both say the check is a blank check. Inside the loop that builds `ImageView`s, the `index < 0` guard calls `be.d0_2.D()` and then `throw null`. The comment says that branch is never reached in practice. None of these names says what it does.

I am replacing them with the Kotlin standard library calls the comments describe: `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.throwIndexOverflow`. I am not writing local helpers, because the standard names already say what the code means. The control flow stays as it is. The `productName == null` test still runs before the blank check. The `throw null` after the overflow call stays, so the compiler still sees that the branch ends. For `cardImageUrl` there is no null guard before the check, so I should confirm the field cannot be null.

Tests should pin three things. An empty or whitespace-only product name still marks the status as incomplete. A whitespace-only image URL still gives the no-image placeholder, while a real URL still loads. Other classes, such as `ResponseMapper` and `SwitchFunction`, use the same unclear helpers and probably need the same treatment.